When a new level is generated, for example on Again after a lost run, the player can be killed at once. On that frame the camera still points at where the last run ended, so the new player counts as off screen and dies. The first frame of a fresh level should never kill the player.

In the frame update, the off-screen death check already skips the frame when generatingLevel is set. That guard never takes effect, though, because generatingLevel is set back to false a few statements earlier, right after the extraMark positioning and before the deathTimer and off-screen checks run. On the generating frame the camera has not yet called lookAt for the new player, which happens further down, and isOnScreen(camera) is measured against the old view. So a player whose removeOffscreen flag is set gets playerDie(39) and dead set to true.

The fix I want is to move the reset of generatingLevel so it comes after the off-screen check and before the camera update. I prefer that to moving the camera update up, because the ordering of the other steps stays as it is. I need to look at whether anything between the old and new spot reads generatingLevel. The playerDie(89) branch probably does not. A test should start a run, lose it, press Again, and check that the new player is still alive after the first frames.